The game screen's shared state fields have been renamed, and the draggable background handler still refers to the old names: dragging, dragOffsetX, dragOffsetY and dragPointerId. Until it uses the current names, the project does not build. The handler should move over to them with no change in behaviour. The first finger down still starts the drag. Only that finger's moves shift the background, by the distance since its last event. Lifting stops the drag. Panning the scene is how the player looks around, so it must keep working exactly as it does now.

Right now DraggableSprite.onAreaTouched does three things. On action down it sets game.dragging, stores the touch point shifted by half the sprite's width and height in dragOffsetX and dragOffsetY, and records the pointer ID in dragPointerId. On action move it acts only while dragging is set and the pointer ID matches the stored one. It works out dx and dy against the stored offsets, moves backgroundSprite by that amount, and then resets the offsets so deltas are never applied twice. On action up it clears dragging. It always returns true.

The game class's fields are probably now named fireOn, offsetX, offsetY and touchCount. The rotation handler is being moved to stopRequested, stepIndex and rotationSpeed in the same way. So the fix here is a mechanical rename of each reference, keeping the same expressions, conditions and debug logging. I am not adding local fields to the sprite or restructuring the handler. The state stays on the game object, where it lives today, and a pure rename keeps the risk close to zero.

Several of the new names say little about drag state. touchCount holds a pointer ID, not a count, and fireOn marks an active drag. Before I finish, I need to check that nothing else in the game class writes fireOn or touchCount for another purpose. FireButtonSprite now uses soundStarted and RotatableSprite uses stopRequested and stepIndex, so those two should not collide. If some other code did increment touchCount or toggle fireOn, the pointer match or the drag gate would quietly break. I should also search for any remaining uses of the old drag names elsewhere.

A test should cover four things. A down followed by moves on the same pointer shifts the background by exactly the per-event delta; for example, moving from 100 to 110 moves it by 10. A move from a different pointer ID leaves the background where it is. After action up, further moves do nothing. Offsets are refreshed after each move, so two consecutive moves never add the same delta twice.